The search screen misbehaves in three ways. While a new query runs, the visible result list goes blank instead of keeping its current rows until the new ones arrive. After the user taps the cross on the voice dialog, a retry that an earlier recognition error already queued still starts listening again. Leaving the screen never releases the speech recognizer. Also, cutting a query down to one character while a search is still running should leave no progress indicator. The screen tests should cover all of this, so the list stays steady, the cross really stops voice search, and the recognizer is released.

Today SearchTask works on the fragment's own results list. doInBackground clears that list before it queries, and the field's comment says the list is shared by SearchTask, openSearchResult and RecipeClickCallback. The adapter on screen still holds the same list, so clearing it off the UI thread empties the rows the user is looking at, or changes them under the adapter, before the database answers. The fix is to give each task its own list, fill it in the background, and assign it to the fragment's field in onPostExecute on the UI thread, just before showResults. I prefer this to, say, copying the list for the adapter, because the fragment's field then only changes on the UI thread.

For voice, listenAgain calls startListeningOnUi with no check. If an error queues a retry and the user presses the cross before it runs, listening starts again anyway. The cross and onDestroyView already set errorCount to 3, so I'll guard the retry with errorCount < 3 and leave the scheduling alone. Separately, onDestroyView stops listening but never destroys the recognizer, even though onViewCreated makes a new one for each view. I'll destroy it there and set it to null so nothing later touches a released instance.

In the test class I need the ActivityController, not only the activity, so a test can drive pause, stop and destroy. I'll keep it in a field next to the activity. In the voice-results test, after the final checks, I'll capture ShadowSpeechRecognizer.getLatestSpeechRecognizer(), tear the screen down, and check that its shadow reports it destroyed.

The cross test has to run in the order that used to fail. Before, it clicked the cross and then triggered the error, so it never hit a retry that was already queued. Now it triggers ERROR_NO_MATCH first, then clicks the cross, then idles long enough for any delayed retry. It then checks that the dialog is closed and that the last recognizer intent is still the same object, which means no new listen started. For the list, the test types a second query with the executor paused, runs the background work, and checks that the ListView still holds "Lentil Soup" and "Tomato Soup" while the shown rows after filtering are only "Lentil Soup". That catches any clearing before onPostExecute.

For the one-character reset, I set a longer query without submitting it, so a search is probably still pending when "t" is typed. The test then asserts that the progress bar is gone along with the list and suggestion. I still need to check which fragment path hides the progress bar when a task is cut off, because the UI-thread assignment alone doesn't obviously handle that. The speech intent's only-return-preference extra also needs a look, since the code currently passes it the locale string.